Every Robolectric test class that talks to the backend replacement repeats the same setup: start the server before each test, stop it afterwards, and sometimes clear the "wagons.server" system property. The copies have drifted. The reservation, login and home/web tests stop the server but never clear that property, while the infrastructure, order and shell tests do. Starting, stopping and cleaning up the backend should live in one reusable place that each test class declares once. Then every class gets the same lifecycle, and a test cannot leave a stale server address behind for the next one.

Right now the reservation test keeps a private BackendServer field, fills it in a @Before with Screens.startBackend(), and calls server.stop() in its @After, next to CalendarHelper.reset() and clearing PaymentOnlineActivity.orderId. It never clears "wagons.server". The infrastructure, order and shell tests do clear it, and the login and home/web tests do not. So the cause is plain copy-paste drift. Each class owns a lifecycle that should be shared, and any new test class has to remember every step.

I'll give Screens a JUnit rule, Backend, that exposes the running server as a public field. The test classes then declare it as a public final @Rule field. A rule fits better than a shared base class. ShellTest and HomeAndWebTest still need their own @Before for MainActivity.currentTab and touch mode, and the reservation test still needs its own @After for the calendar and payment state. A rule composes with those methods without forcing an inheritance chain. I also prefer it to a helper that still has to be called from each @Before and @After, because that keeps the forgotten-cleanup problem. The rule should probably own stopping the server and clearing the property, so every class gets both.

In this file I drop the @Before entirely and swap the Before import for Rule. The @After stays, minus server.stop(). Each Screens.login call moves from the field to backend.server. The rule wraps the @Before and @After methods, so the server is still running while tearDown resets the calendar and order id. The other backend-using test classes need the same conversion, including their server.url() and server.outbox() calls. The tests themselves should keep passing unchanged. The real check is that a test running after a reservation test sees no leftover "wagons.server" value.